Throughout the login screen, every place that edits Urban Airship channel tags stores the editor in a local named `pushManager`, even though the object is a `TagEditor` and not the push manager. Next to the calls to `UAirship.shared().getPushManager()` this reads as if tags were being added to the manager itself, which is confusing to anyone maintaining the tagging logic. The other activities have the same problem under different names. The tag editor should have one clear, consistent name everywhere, and the tags that get applied must not change in any way.

In this login activity, `skip_butto` and the response handling each take a `TagEditor` from `UAirship.shared().getPushManager().editTags()`, add or remove tags, and call `apply()`. Every one of those locals is named `pushManager`. The next line is often `UAirship.shared().getPushManager().updateRegistration()`, so a reader sees two things called push manager on neighbouring lines that are really different objects. That is the whole problem. It is about naming, not behaviour.

The other activities do the same work under other names. One login variant uses `tag2` and `tagIslandCounty`. The area selection screen uses `configureAreas`. The sign-out and account-creation screens also use `pushManager`. I'll standardise on `tagEditor` everywhere. It matches the type and says what the object is for, so whoever edits tagging next sees the same name in every file.

I'm keeping this a pure rename rather than pulling the repeated edit-tag-and-apply blocks into a helper. The code invites that: the station branches for Oak Harbor, Anacortes Downtown, Anacortes March Point, Mount Vernon, Bellingham, Columbia Valley and Lynden/Custer all repeat the same three lines with different literals. But a helper would change structure across several files and mix a refactor into a rename. I'd rather land the naming first and leave consolidation for later. For the same reason I'm not touching `skip_butto`'s odd name or the way a fresh editor is opened for each tag. That may deserve batching later, but the number of `apply()` calls stays exactly as it is now.

Scoping is worth checking. Each `TagEditor` outside `skip_butto` is declared inside its own `if` or `else if` block, so reusing `tagEditor` as the name in sibling blocks causes no redeclaration errors, just as `pushManager` didn't. I do need to confirm that no enclosing scope in these methods already declares a `tagEditor`, or a field of that name that would be shadowed. The `userSession` calls (`saveLoginDetails`, `saveMobileStation`, `setFirstTime`) and the local broadcast of `custom-event-name` stay exactly as they are.

Nothing changes for users or for Urban Airship. The strings passed to `addTag` and `removeTag` stay the same: "Registered user", "Unregistered user", the county names, and values read from `stations_detail.getString("station")`. The conditions on `is_selected` stay the same too, including the check for "1" or "inter" on the county objects. In the sign-out screen, `removeTags(channelTags)` and its comment stay as they are. The area selection screen keeps its `addTags(selectedAreas)` and `removeTags(unselectedAreas)` pair.

Because behaviour must not change, the main guard is that the project compiles and the renamed variable is used consistently in each block. A stray old name would fail compilation rather than silently misbehave. If there are tests around tagging, they should pin down that, for a given login response, the same set of tags is added and removed: registered versus unregistered status, each selected station, and the county tag for "1" or "inter". A quick manual run of skip, login with an existing user, login with a new user, and sign-out should show the same tags on the channel as before.